Drivers cannot always advance a task's signature status from the sign screen. When a task's status is "start" rather than "loading", or "loadingLeave" rather than "unloading", saving a signature does not move it to the first signature step. An empty status gets written to the row instead. Both statuses should be treated like loading and unloading so the signature flow works from those states too. The sign screen should also stop crashing when a child view has no content description. Database cursors it opens should be released properly.

In the save button's onClick, the status read from the data table is compared only against the loading, loadingSignS, unloading and unloadingSignS properties. A task whose status is the start or loadingLeave property falls through every branch. statusCode stays an empty string, and the existing comment says that empty value is still written to the row. So signing a task in either state wipes its status instead of advancing it. I will widen the first branch to accept start alongside loading, and the unloading branch to accept loadingLeave, so both map to loadingSignS and unloadingSignS. I am not adding separate branches because both states need the same next step. The comment above gets updated to match.

Two smaller problems sit in the same file. Further down, the cursor named row is reassigned to a new rawQuery for orderTask, status and idc without closing the previous driverId query, so that cursor leaks. I will close it before the reassignment, the same way the work orders screen now closes its cursors between queries. In checkUnloadingFirst, calling toString on getContentDescription throws if a child has no description. String.valueOf gives "null" instead, and that string should not match anything in listUnloading.

A test should check each mapping: loading and start go to loadingSignS, unloading and loadingLeave go to unloadingSignS, and both S states go to their F states. It should also check that an unknown status still writes the empty code, because that behaviour is unchanged. checkUnloadingFirst should be tested with a child whose content description is null.